Image helpers are spread across several classes, among them ImageUtil and ImageLoader in com.zalberio.graphics.image. Callers like JaiDataProvider have to know which class holds which method. We want one image utility class that every caller uses, so image loading and encoding live in one place and are easier to maintain.

Today JaiDataProvider imports com.zalberio.graphics.image.ImageUtil and decodes its cached raster with ImageUtil.getImageBySuffix(fs, suffix), inside a try/finally that closes the FileInputStream. Other callers reach for ImageUtil.getImage, ImageUtil.toStreamAsMime, or ImageLoader.getImage for classpath icons. The new ImageUtilities class brings these helpers together. So this file only needs a new import and a new call target. The arguments stay the same, and so do the surrounding stream handling and the close-failure behaviour in the finally block.

Keeping ImageUtil as a thin delegate is an alternative. But leaving two entry points would defeat the aim, so I am moving the callers instead. I still need to confirm that ImageUtilities really provides getImageBySuffix(InputStream, String) with the same behaviour. The part of the new class I have in hand does not include it. ImageBuilderDataProvider, RenderedImageLayerXmlHandler and the mapdefman actions move the same way. Any remaining references to ImageUtil or ImageLoader need a search. A test should check that a file with a known suffix still decodes to the same image through JaiDataProvider.